Paged lists in the ZalmeRo and related list screens never show their loading spinner or retry row at the top or bottom. The adapters are built with load-state header and footer, but the plain item adapter is what reaches the list. Users should see load progress and be able to retry a failed page.

Right now createAdapter() in ZalmeRoListBindingFragment uses zalmeRoListAdapter.also { it.withLoadStateHeaderAndFooter(...) }. The also scope function returns the receiver, so the ConcatAdapter that withLoadStateHeaderAndFooter builds from the header, the item adapter and the footer gets thrown away. The bare ItemAdapter comes back, and whatever attaches it to the RecyclerView never renders the LoadingStateAdapter rows. Their retry lambdas, which call zalmeRoListAdapter.retry(), can never be reached.

The fix is to return the joined adapter. Swapping also for let makes the lambda's result, the ConcatAdapter, the return value, and the declared type becomes ConcatAdapter. The abstract createAdapter() in the base classes has to change to ConcatAdapter as well, along with every other override that uses apply or discards the result. Callers that handle the result as an ItemAdapter, for example to call submitData or refresh, still need a look, since they should use zalmeRoListAdapter directly. A test should check that the adapter set on the RecyclerView is a ConcatAdapter with three children, and that a failed append shows the footer whose retry calls retry() on the item adapter.